When the main screen is re-created while a breathing habit's sheet is open (a rotation, say), the system brings the sheet back. It has lost the habit and the permissions its opener gave it, so it breaks or shows a meaningless sheet. Instead it should close together with the screen that re-creates.

ActionableBreathingBottomSheet takes its HabitTrack and canComplete through the constructor. A fragment the system re-creates is built through a no-argument path. So after a configuration change the breathing sheet either cannot be instantiated or comes back without the data its opener handed it. Passing the data through arguments would be the usual fix. But the habit track is a rich object and the focus-timer sheets in this area already just close on re-creation, so I follow that pattern. I give both constructor parameters defaults (an empty HabitTrack and false) so the system can rebuild the fragment. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, since the sheet must not try to act on the placeholder habit.

The first open has a null savedInstanceState and behaves as before. In SleepFocusTest, a test opens "Breathing exercises" from its details via btnInAppAction. It then uses recreatedWithout to check that no "breathing" sheet survives the re-creation.